Several activities read and write a picked media item's file path through the unclear single-letter method `b` on `LocalMedia`, both as a setter and as a getter. It is hard to tell what these calls do, and they are easy to misuse. Every place that touches a media path should use the named path accessors, so the picture-picking and preview code reads plainly and stays correct.

In this activity, `LocalMedia.b` appears in three places. When saved photo URLs are loaded, `b(picPath)` goes on each new `LocalMedia` that is added to `selectedMedia`. In the preview switch, `media.b()` is passed to the video (case 2) and audio (case 3) previews. In the result handling, `b()` feeds the log loop, the `File` existence check on `selectedMedia.get(0)`, and `pictureFilePath` before `FileUtils.encodeFile`. Because one name serves as both setter and getter, the only way to tell them apart is the argument list, which hides intent. I switch each setter call to `setPath` and each getter call to `getPath`. I am assuming these are the same path field the `b` overloads use; I still need to confirm that, because if `getPath` returned a different field, the existence check and the encoding would quietly change.

I leave the other chained `PictureSelector` calls as they are, including `c(pictureStyle).a(position, selectedMedia)`. Renaming those is a separate effort. The same pattern recurs across other activities such as InquiryDetailActivity, BorrowFormDetail, SingleBaoPhotoUpload and InquiryDetailHadActivity, and they need the same treatment. I will search for any remaining `LocalMedia` `.b(` uses. A test should check two things. First, after a pick, the first item's path is what gets checked and encoded into `picturePath`. Second, a URL loaded with `setPath` comes back unchanged from `getPath` when preview is tapped.